The left-nav base activity, which sets up the toolbar logo and drawer, calls the action bar, the drawer layout and the logger through short, unclear names (F(), d, g, c, f, log, logError). It does not read well against the standard AppCompat and DrawerLayout APIs or our logger's current methods, and probably does not build. The same code should call the real, readable methods. Behaviour stays as it is: the logo shows an arrow or a menu icon, and tapping it goes back or opens the left drawer. This matters because every left-nav screen depends on this logo setup.

Today, on resume, the logo setup task takes the support action bar through F() and runs d(false), g(false), then c() with either ic_arrow_back or ic_menu depending on isArrowLogo(), then f(true). After that it looks up the toolbar's logo view and attaches a touch listener and a click listener. The click listener calls onBackPressed() when isArrowLogo() is true, and otherwise calls g(Gravity.LEFT) on the drawer layout. Logging uses log(...) for info messages and logError(tag, "NULL") or similar inside the catch blocks. onOptionsItemSelected logs "LOGO CLICKED" for android.R.id.home.

The problem is that none of these names say what they do, and they do not match the methods that AppCompat's ActionBar, DrawerLayout or our logger actually offer. Going by how they are used, F() is getSupportActionBar(). The two false flags are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. c(drawable) is setLogo, f(true) is setDisplayUseLogoEnabled, and the drawer's g(gravity) is openDrawer. The comment above the click branch repeats the odd name, so it needs the same fix. On the logger, log becomes info and logError becomes error. I still want to check that our logger class really has those two signatures, including the two-argument tag-plus-object form of error.

I am renaming the calls in place rather than adding small wrapper methods on the activity that keep the short names. A wrapper would hide the fact that these are plain library calls, and it would spread the unclear names further. Writing the real method names also lets the compiler check each call against the library. The order of calls stays the same, so the logo is set before setDisplayUseLogoEnabled(true), and both up-navigation flags stay false.

On behaviour, the arrow/menu choice and the back/drawer choice both keep using isArrowLogo(), so the icon and the click action cannot drift apart. The try/catch around setting the listeners stays, so a null logo view from findLogoView still only leads to an error log and not a crash. The ACTION_DOWN and ACTION_UP alpha handling keeps its own catch blocks; only the logging call inside them changes. onOptionsItemSelected still returns true for every item after calling super, and for home it only logs.

Other places need the same treatment. BaseLeftNavSimpleActivity uses the drawer's e and a for the open check and close, plus g(Gravity.START), and those should become isDrawerOpen, closeDrawer and openDrawer. The list handler has renamed database-helper calls, a TreeCallback method, a current-activity accessor and a package move for the filter classes that need to line up. The new drawer-content helper calls getNavMenuId() on this activity, so I should confirm that it is reachable from there. Any other callers of log or logError probably need a look as well.

A test should launch a left-nav screen in both logo modes. In each mode it should check that the action bar shows the right logo drawable with setDisplayUseLogoEnabled on and the home-as-up flags off. It should also check that a tap on the logo view calls onBackPressed in arrow mode and opens the left drawer in menu mode. A case where the logo view cannot be found should log an error and not throw.